The composable slot classes in the creator screens implement an unclearly named three-argument callback interface (z3.f_2, with a method f). Compose and Kotlin callers expect the standard Kotlin function types. These lambdas should be usable directly as ordinary Kotlin three-argument functions, with no change in what they render.

SocialLinkLambda implements z3.f_2 and overrides f(scope, composer, flags). It switches on kind: 0 is Twitch, 1 Instagram, 2 TikTok, and any other value is Apple Music. Every branch hands the same url and context to ComposeSupport.LinkButton. The interface is a private alias for what is really a three-argument function. Any caller that wants a Kotlin function type has to adapt it. I will implement kotlin.jvm.functions.Function3 and rename f to invoke. I do not add a wrapper or adapter, because that would keep the odd type alive and add a layer for nothing. The switch body and the casts stay exactly as they are.

The same swap is needed in the sibling slot classes: SearchAction, EmptyCollectionMessage, SearchField, CreatorHubScreen, StreamContentLambda, CreatorItemContent, CardListScreen, and LabelButtonContent in the music package. TextContent also implements the two-argument interface. It moves to Function2 and Function3 at once, and its three-argument invoke must still delegate to the two-argument one. CreatorItemContent's onRetry becomes a Function0. CardListScreen's cast to z3.c_2 becomes a cast to Function1. Call sites that still call .f(...) on these objects need checking. Tests should pin down the label chosen for kind 0, 1 and 2, for a negative kind, and for a large kind. They should also check that calling through the Function3 type still returns Unit.